UpdatePasswordPresenter's public constructor only works when every collaborator the caller passes in is one particular concrete class. If a caller hands in a different implementation of ValueTransformer, UserInfoStore or KeyStoreChallenge, for example a fake in a test or an alternative store, construction fails with a ClassCastException. The presenter should accept any implementation of these interfaces, as its public signature already suggests.

The public constructor takes a mask. Each set bit builds a default collaborator, and each unset bit passes the caller's argument through. The problem is that the pass-through branches cast to concrete types: valueTransform to FingerprintProvider, keyStoreManager to FileUserInfoStore, and keyStoreChallenge to UserInfoFetcher. That is because the private constructor is declared with those concrete types. So whenever the matching mask bit is clear and the caller supplies anything other than those exact classes, the cast throws. The containerKeyService argument already passes through without a cast, and the other three should behave the same way.

The fix is to widen the private constructor's parameters to ValueTransformer, UserInfoStore and KeyStoreChallenge and drop the casts. The ternaries then yield the interface type, and the concrete defaults still fit. I am not keeping the casts and adding instanceof checks, because that would still reject legitimate implementations. The private constructor only forwards these values to the BaseActivationFragment super constructor. The super constructor probably already takes the interface types, since it is handed the public arguments' types in spirit, but I should confirm its signature compiles against the widened parameters. I also need to check that nothing else in the class relies on the concrete types. A test should build the presenter with the mask bits 8, 16 and 64 clear, passing custom interface implementations, and assert that it constructs without throwing and uses those instances.